Several classes, such as MerchantFeedSource and the Calmelia prefetch worker, take their IO dispatcher as an unclear type named Cw.G_2. This hides what the dependency is and makes the classes hard to read, construct in tests and wire up. They should take a plain coroutine dispatcher.

MerchantFeedSource gets an ioDispatcher constructor parameter typed Cw.G_2. CalmeliaPrefetchWorker does the same through an imported G_2. The name says nothing about what the type is. Readers and callers have to look it up, and tests have to produce one instead of passing a test dispatcher. The value is only used as a coroutine dispatcher (the worker already uses withContext), so I want these parameters typed as kotlinx.coroutines.CoroutineDispatcher. I'll import it and drop the G_2 import where it was brought in. I'm not adding an adapter or wrapper, because that would keep the opaque type alive.

Every construction site and DI binding that supplies these parameters probably needs checking, so that a real CoroutineDispatcher (such as Dispatchers.IO) is what gets injected. The other classes that took G_2 need the same change. After that I can check whether anything still refers to Cw.G_2. A test should build MerchantFeedSource and the worker with a test dispatcher and confirm their IO work runs on it.